Two timing problems in the Unity bridge. When Unity releases two alarms quickly from its own thread, one of them can stay scheduled, because each release does not reliably cancel the request code it was given. A script that asks for a rewarded ad as soon as it hears ads are initialised never gets a loaded ad. Both should behave as callers expect, and tests should cover them.

Right now `release_alarm` stores the request code in the shared field `alarm_release_data` and then posts a runnable to the UI thread that reads that field. When Unity calls it twice before the UI thread runs, the second call overwrites the field, so both runnables cancel the same alarm and the other one stays. I could synchronize or queue the calls. A `final` local `AlarmData` captured by the runnable is simpler, because each call then carries its own data. The ad problem has a similar cause. In `AdvertisementManager.onInitializationComplete`, `_rewarded_ad_list` is only created after `onInitAdvertisementStatus` has been sent to the listener. An ad requested inside that callback is probably stored in the old or missing map, which is then replaced. Creating the map before the listener is told fixes the order.

For the tests, `KernelTest` needs a case that sets the alarms again and then releases 41 and 42 from a separate thread. The test joins that thread, idles the main looper and asserts that `alarms()` is empty. `join` makes the test method declare `throws Exception`. For ads, an anonymous `Kernel` subclass calls `create_and_load_advertisement(AD_UNIT)` from inside `onInitAdvertisementStatus`, and the test waits until `is_loaded_rewarded_ad(AD_UNIT)` is true.